The ImageDecoder-based source decoder is written against opaque short type and method names (k_2, i_2, v_2, s_2, and methods called a, b, c and e). Those names do not match Glide's public API, and neighbouring classes such as the unit transformation, the simple resource and the OkHttp fetcher are being moved onto Glide's real types. The decoder should implement Glide's ResourceDecoder contract (handles and decode) using Glide's Options, Resource and downsampling types. It should behave exactly as before, so that it plugs into Glide directly and a reader can tell what it does.

The decoder builds an ImageDecoder.OnHeaderDecodedListener from four settings it reads out of the options. These are a decode format, a downsample strategy, a hardware-allowed flag and a preferred color space. The listener picks the hardware or software allocator and requests the low-RAM memory policy when the format is PREFER_RGB_565. It scales both sides by one factor from the strategy and chooses Display P3 only when that was requested and the source is wide-gamut. All of this is expressed through names like n_2.f, m_2.h, n_2.j, n_2.g, s_2.b(), hardwareConfig.e(...) and strategy.b(...). What they refer to can only be guessed from how they are used.

The trouble is that these names do not line up with the library the rest of the project now targets. The sibling classes are switching to com.bumptech.glide types such as Transformation, Resource, ResourceDecoder, Options and Preconditions. This class has to follow, or it no longer implements the interface the engine expects. I want a straight, like-for-like rename and not a wrapper or adapter around the old names. An adapter would keep the unclear names alive and add a layer with no behaviour of its own. The listener logic is already right and should not be touched.

The mapping is as follows. k_2 becomes ResourceDecoder, with b as handles and a as decode. v_2 becomes Resource and i_2 becomes Options, whose c is get. The option keys become Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE. s_2.b() becomes HardwareConfigState.getInstance(), and its e becomes isHardwareConfigAllowed. m_2's b becomes getScaleFactor, and the enums become DecodeFormat and PreferredColorSpace. Keeping @Override on handles and decode is worth it, because a wrong signature then fails to compile instead of leaving an unused method.

The riskiest part is the option keys. If I swap two Downsampler keys, the types may still check while the meaning goes wrong. The decode format comparison would then never match, or the hardware flag would read the wrong option. So I check each key against the type it feeds: DecodeFormat for the format, DownsampleStrategy for the strategy, Boolean for the hardware flag and PreferredColorSpace for the color space. The null guard on ALLOW_HARDWARE_CONFIG stays, so a missing option still counts as false rather than throwing on unboxing. The enum comparisons stay as identity checks on the renamed constants. The Integer.MIN_VALUE handling for the target size and the Math.round scaling remain as they are.

The abstract decodeBitmap has to return Resource<T> as well, so every subclass of this decoder needs the same return type. Any caller that invoked a() or b() on the decoder needs to move to decode() and handles(). Wherever the decoder is registered with Glide probably needs a look too, to confirm it registers as a ResourceDecoder for ImageDecoder.Source.

A test should pin down that behaviour is unchanged across the rename. handles returns true for any source. With ALLOW_HARDWARE_CONFIG absent, the software allocator is chosen. With PREFER_RGB_565 set, the low-RAM policy is requested. The target size comes from getScaleFactor with the aspect ratio kept, for example 4000x3000 at 0.25 giving 1000x750. Display P3 is chosen only for a requested P3 on a wide-gamut source, and every other case gets sRGB.